When a river plan's upstream input is linked to the hydrologic alternative's output and the user later sets that input back to Extract, the link is not dropped. The saved link still points at the hydrologic record, and reloading shows the input as linked. Setting an input to Extract should leave it unlinked once it is saved and read back.

In RasWcfUtilities.setDataLocations, each input location writes a Link element whose text is a DSS path. That path is the linked location's path when one exists. Otherwise it falls back to the input's own getDssPath(). Once a link has been dropped, the input's own path probably still holds the path it took from the old link. The fallback therefore writes the stale record path back out, and reading the locations again probably rebuilds a link from it. I want the path to come only from the linked location and to be null when there is no link, so the element is written with empty text. I could try clearing the input's own path when the link goes away, but its own path may mean other things elsewhere. Deciding purely on whether a link exists is narrower and easier to reason about. I should still check that reading an empty Link gives back no linked location.

The test extends the existing linked-input scenario. After the run that routes the hydrologic flow, it takes the input locations, sets the downstream location of the first one to null, and saves them with setDataLocations. It checks that the save succeeds, then reads the locations back and asserts that getLinkedToLocation() is null.